In the news list screen, when loading a later page fails, the list only stops its loading row, and the page that failed is never asked for again. Scrolling on moves past it, so those items silently go missing. A failed later page should be fetched again on the next scroll. A failure on the first page should still show tap-to-retry. The toolbar back and tap-to-retry clicks should also work the same way as on the other list screens being updated alongside.

Right now the failure handler shows `textTap` when `page == 0` and otherwise only calls `listBeritaAdapter?.stopLoading()`. The load-more path probably advances `page` before it sends the request, as the MCU list's comment says it does there. If so, after a failed page the counter already points past it, and the next scroll skips it. I want to decrement `page` in that branch so the next scroll requests the same page. I'll leave first-page handling as it is. The MCU screen gets the same split instead of always showing the retry text. Whether the load-more trigger reliably fires again after `stopLoading()` still needs a look in the adapter.

For the clicks, the other list screens are moving from inline lambdas to a per-screen listener built with the activity and an index, 0 for back and 1 for retry. Each screen gets companion `@JvmStatic` entry points for back and retry, which call `onBackPressed()` and `refresh()`. I'll do the same here for consistency rather than keep the lambdas. The listener class and its dispatch by index still need checking. The adapter now takes a list of nullable `BeritaProfile`, probably for the loading placeholder row, so the cast has to change to match. A test should check that a failed page-2 load followed by a scroll requests page 2 again, and that a page-0 failure shows the retry text.